When an uploaded gateway FTP script is not valid UTF-8, the upload action falls back to other encodings but leaves earlier readers on the uploaded file open. Its byte-order-mark check also keeps running after the first two bytes, so a Latin-1 script can be wrongly taken for UTF-16. Uploads should release their streams and pick the right encoding.

At present the action reads the script as UTF-8. On a MalformedInputException it clears the buffer and opens a new ISO-8859-1 reader on a fresh getInputStream(), replacing bufReader without closing the old one. If a UTF-16 byte order mark is found, it opens a third reader the same way, again without closing the second. Each fallback therefore leaves an open stream. I will close bufReader just before each reassignment. That fits better than a finally block because the variable is reused and only the final reader stays live.

The BOM scan uses count to track position. The count == 2 branch stores byte2 and tests the mark, but it never advances count. So every later character overwrites byte2 and the test runs again against the first byte. A Latin-1 file that starts with 0xFE and later holds a 0xFF (or the reverse) would then set changeEncoding. Incrementing count in that branch limits the test to the first two bytes. A test should check that such a Latin-1 file stays ISO-8859-1, and that real FE FF and FF FE files still decode as UTF-16 with the mark removed.